The dialog helpers carry small bits of noise. The click-listener field is cleared just before it is set again, and the fade-and-scale animation length is a bare number in the code. I want this cleaned up with no change to how the dialogs look or behave.

In showDialog, the code sets mOnDialogOnClickListener to null and then, on the very next statement, assigns the caller's listener to it. Nothing runs in between, so the null write has no effect. I can delete it. LoginDialog's showLoginDialog and showWorkOutDialog have the same two-step assignment and get the same cleanup.

The entrance animation calls setDuration(500) with a literal. I'll replace it with a named ANIM_TIME constant so the timing has one place to change and other dialogs can probably reuse it. Its declaration and value still need to be checked. It should stay 500, because the comment below says "0 to 1 over 500 ms". If the value differs, that comment has to change too.

A quick check should confirm that the dialog still animates over the same time and that the sure and cancel buttons still reach the listener that was passed in.